When an edited image is saved, the MediaStore insertion code in the DSLR filters fragment builds a date by parsing the fixed string "04/05/2010" and reformatting it. It then never uses that date. The values it actually writes call System.currentTimeMillis() three separate times, so the added, taken and modified timestamps can disagree slightly. The dead date work also forces an extra catch path that returns a different result on failure. The same leftover appears in the other filter screens. I want clean, consistent timestamps and simpler save code.

Right now, after starting the media scan, the save routine creates SimpleDateFormat parsers for "dd/MM/yyyy" and "MMMM dd, yyyy". It parses "04/05/2010" and formats it into date_added, and it also sets an empty string called picture. None of these reach the ContentValues. DATE_ADDED, DATE_TAKEN and DATE_MODIFIED are each filled from their own System.currentTimeMillis() call. Because parse throws the checked ParseException, there is a catch block that prints the stack trace and returns result. That catch exists only to support this dead code.

I will read the clock once into a local long named now. DATE_ADDED and DATE_MODIFIED get now / 1000, since those columns are in seconds, and DATE_TAKEN gets now in milliseconds. The three fields then describe the same instant and keep their expected units. I could also make the formatted date meaningful, but nothing consumes it, and MediaStore wants numeric epoch values, not a "MMMM dd, yyyy" string. Deleting it is the honest fix. With parse gone, the ParseException catch must go too, or the compiler rejects it as unreachable. The imports for ParseException, SimpleDateFormat and Date then become unused and should be removed. The NullPointerException catches stay as they are.

HandBlurFilterActivity, PhotoEditorFiltersFragment and SquareFiltersFragment carry the same pattern. They get the same treatment, including the javadoc line in HandBlurFilterActivity that mentions a parse error. A test should insert a saved image and check that DATE_ADDED equals DATE_MODIFIED and equals DATE_TAKEN / 1000.